The season notice in the main screen ("From: …. Checked …. Check the state's regulations before you hunt.") is assembled through an opaque helper, B4.b_2.q. That makes the text hard to read and ties this code to an unclear dependency. Build the notice directly, so the wording is easy to follow and to change, and the displayed text stays the same.

Today the notice starts as a StringBuilder holding "From: ", stateSeasons.source and ". Checked ". That builder is handed to B4.b_2.q together with stateSeasons.checked and the closing sentence. Going by the comment, q appends both pieces and returns the string, but its name says nothing. Similar calls to this helper family are being replaced elsewhere, such as in StateAgency.toString and the map style builder. So I want this spot to use plain StringBuilder appends, ending with toString.

I keep the StringBuilder chain instead of switching to + concatenation. The prefix is already a builder, so finishing the chain is the smallest change and reads in the same order as the comment above it. One edge case to keep: if checked or source is null, append writes "null", which is probably what q did too, but that should be confirmed. The textStyle and colour lookups after it need no change. A test should render a StateSeasons with known source and checked values and assert that the notice text matches exactly, including the punctuation and spacing.